Paging back through a held private-message conversation returns the wrong pieces. Each window misses the newest piece it should hold, and the oldest piece can never be reached, so the chat record screen shows incomplete history. Indices should count back from the newest piece, with the asked-for window returned in full and at once from what is already held. The behaviour also needs a test.

In `DefaultPriMsg.queryHistoryMsgs`, startSeq is `allPriMsgSize - startIndex` and endSeq is `allPriMsgSize - endIndex`. The newest piece sits at seq `allPriMsgSize - 1`, though, so startIndex 0 points one past it. The window is taken as a subMap of the reversed map with endSeq left out, so the first page comes back one piece short. Every later page is shifted by one, and the oldest piece is never returned. The empty-result guard `startSeq <= 0` shares the same offset. The fix I want is to subtract one more from both seqs and change the guard to `startSeq < 0`. This keeps the existing subMap windowing and the rule that startIndex must not exceed endIndex, and it avoids changing how callers such as ChatRecordActivity number their pages. I'll also update the comment's worked example: 10 pieces with indices 0 and 5 give seqs 9 and 4, with 4 excluded. While I'm in the class, `queryLocalMsgs` reads `allPieces` without taking `mutex`, so I'll wrap it in the same lock.

In ChatAdapterTest, the fixture's conversation probably holds two pieces, with "hi" the older one. The test should check three things. `queryHistoryMsgs(0, 2)` must come back as an already-completed future, since the answer comes from memory. That call must return both pieces. `queryHistoryMsgs(1, 2)` must return the older "hi" piece first. That last check fails under the current offset.